This spam-report factory, like many of its siblings, implements and takes its converter through an opaquely named provider interface, ll.f_2. Its purpose is hard to read and it sits apart from standard dependency-injection conventions. It should use the standard JSR-330 provider type so the wiring is readable and consistent across factories.

Right now SpamReportFactory implements ll.f_2. It stores a field, spamReportProvider, typed as ll.f_2 of a converter from a list of SpamReportDataStore to a list of SpamReportEntity, and its constructor takes the same type. According to its doc comment, it builds a DiscoveryPostDefaultConfigMapper and fetches the converter again on each call. The name f_2 says nothing about its role. The same shape recurs in the other spam-report factories, the sub-topics factory and the DiscoveryComponent wiring, and those are all moving to javax.inject.Provider. Keeping this class on ll.f_2 would break type compatibility with the components that construct it.

So I import javax.inject.Provider, implement Provider, and retype both the field and the constructor parameter. I keep the raw implements, as the sibling SpamReportFactory does, rather than adding a type argument here. The get() body should still just call spamReportProvider.get() per invocation, but I need to check that the method signature still matches Provider. Every caller passing an ll.f_2 also needs a look. A compile of the component is the real test, plus a check that each get() fetches the converter afresh.